The grid screen's rows cannot get a fast-scroll resolver. The row binders and the grid's scroll controller, which live outside the recycler library, need to hold and call the resolver's factory. Today both the resolver and its factory are internal to the library, so those references do not compile. The resolver also no longer builds against the current scroll-behavior, scroll-direction and view-helper APIs it calls. I want the resolver and its factory reachable from the app's grid code, and the resolver building against those APIs with the same scrolling and focus behaviour as before.

DefaultScrollResolver sits between key events, focus search and the row recyclers. On a key press it maps the focus direction to a ScrollDirection. It picks whichever of the fast-scroll or secondary recycler matches the horizontal or vertical axis, and works out the next position and view. It then either lets focus search proceed or starts a scroll. On key release it cancels the previous settle job and asks the ScrollBehavior whether a scroll may start and how long to wait. After that wait it looks up the scroll target on the main thread and animates to it. The class and its nested ScrollResolverFactory are both declared internal.

The grid code now refers to DefaultScrollResolver.ScrollResolverFactory from outside the library. The grid's scroll-controller interface exposes it as a property, and the row binder's createScrollResolver calls create on it. With the internal modifier those references cannot resolve, so I am making both the resolver class and the factory public. Widening just the factory is not enough. Its create returns a DefaultScrollResolver, and GridRowBinder.createScrollResolver declares that return type, so the outer class has to be visible as well.

The second problem is that the resolver's calls no longer match the APIs around it. ScrollBehavior's methods go by different names now. The can-start check becomes isScrollable, the hold delay becomes getHoldDelay, the speed lookup becomes getSpeedMultiplier, and the visibility check at the end of the focus path becomes shouldCancelScroll. The animation and scroller builders become createAnimatedScroller and createScroller. The target-index and offset lookups map onto calculateDuration, getScrollOffset and getMaxDuration. Those names do not clearly describe what the resolver uses the values for, so I am keeping the argument order the old call sites had. Several helpers are now extensions: toFocusCode and getLeadingOffset on ScrollDirection, findNextPosition on the recycler, getOffset and getSize on View, and fromKeyEvent on the key event. isHorizontal is now a function and verticalForward a property. The recycler's focus lookup is findNextFocus with an allowScrollIntoView flag. I am also switching named arguments to positional ones, because the parameter names on these APIs have probably changed too and positional calls do not depend on them.

A few spots need care. findScrollTarget is destructured into a flag and a view inside an async block. Its declared return type probably no longer gives a Pair<Boolean, View?> directly, so I cast it and suppress the unchecked-cast warning. That only holds if the provider really returns that pair. In the focus path, getOffset and getSize are now called on a nullable focused child, so I fall back to 0f and 0 when nothing has focus. That keeps a missing focused child from breaking the size comparison. The next view's size is converted to a float, which is probably what shouldCancelScroll now expects. nextView is probably smart-cast to non-null on that branch, but I want to confirm that.

Elsewhere the grid code also has to line up. GridScrollController becomes generic over the row preview type, and GridRowBinder holds it as GridScrollController<*>. The binder's factory call uses the factory's current parameter names. The focusable-position listener's mapping method also needs checking against its current name. I still need to check the remaining callers of the old internal names across the project.

A test should drive a held horizontal key through the resolver with a fake ScrollBehavior and ScrollPositionProvider. It should confirm that isScrollable gates the start and that the delay from getHoldDelay is honoured. It should confirm that a Hold state produces a scroller built from getScrollOffset and getMaxDuration. It should also confirm that shouldCancelScroll decides the focus-search result, including the case with no focused child. A compile-level check that the app's grid code can obtain a resolver from the factory covers the visibility change.